Several identifiers in the app are misspelled. The no-network toast class is called NoNewWorkToast, the search URL builder is getSerachUrl, the image-saving method is savaInputStreamImage, and XListView's drag constant is OFFSET_RADIO. These names mislead anyone reading or searching the code, and they make the toast look like it concerns "new work" rather than a missing network. I want them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same toast, layout and duration, the same URLs, and the same drag factor.

In the news pager adapter, the constructor builds a NoNewWorkToast with the activity, a 2000 duration and the inflated toast_nonetwork layout. It stores it in the field noNewWorkToast. The adapter shows it in the HTTP onFailure callback, and in the else branch where it turns off pull-to-load. Search_Activity has its own instance, which it shows from its catch blocks. The class name is simply a misspelling of "network", and the field names copy it.

This is a pure rename, so the work is mechanical and has to be complete. The class declaration and its constructor get the new name. The file moves so that it matches the new public class name, NoNetworkToast, or it will not compile. Every import, field type, field name and constructor call follows. I rename the fields as well as the type, so the code no longer carries the misspelling in the two call sites in this adapter and the two in Search_Activity.

I fix the other typos in the same pass. getSerachUrl becomes getSearchUrl in EssayHotApi and in its caller in Search_Activity. savaInputStreamImage becomes saveInputStreamImage in FileTool and in HttpTool, including the comment there. OFFSET_RADIO becomes OFFSET_RATIO in XListView. I leave the constructor arguments, the URL strings and the 1.8f value untouched.

The risk is a reference I miss. A project-wide search for each old name should come back empty. A successful build is the real check, since any leftover reference fails to compile. No behaviour changes, so beyond the build a quick manual check is enough: the toast still appears when the network is off, and search still returns results.